Two problems on the biometric authorization screen. If the fragment is recreated while the biometric prompt is showing, for example after a rotation, the prompt stays up but finishing it does nothing, because the new fragment never hears the result. It should still complete, without a second prompt appearing. Separately, the login rate-limit snackbar words the wait as something already past ("… ago"). It should say how long until the user can try again.

Right now `onCreate` calls `promptBiometric()` only when `savedInstanceState` is null. That check exists so a recreated fragment does not show a second prompt. The side effect is that on recreation the `BiometricPrompt` is never rebuilt, so the prompt the system keeps alive has no live callback in the new fragment. Success, error or cancel are then probably lost. With androidx `BiometricPrompt`, building it again in `onCreate` should reattach the callback to the prompt that is already showing. What must not happen is a second `authenticate(promptInfo)`. So I want the construction to run on every creation and only the `authenticate` call to depend on a fresh start. I'll store `savedInstanceState == null` in a private `startPrompt` field and check it around `authenticate`. Threading a parameter through `promptBiometric` would also work, but a field matches how the method is called now. I still need to check whether other places call `promptBiometric()`, perhaps a retry path, and whether they expect it to always prompt after a restore. The existing TODO about cancellation stays open.

The rate-limit message passes `current` as the time and `endTime` as now to `DateUtils.getRelativeTimeSpanString`. That makes the text read as past time. Swapping the two arguments gives "in …". Tests should check that recreating the fragment still delivers the auth result and calls `authenticate` only once, and that the snackbar wording is future-tense.